Sending feedback freezes the app: the upload runs on the UI thread before the dialog closes. Feedback containing characters such as "&", "+" or "=" also reaches the server garbled. Feedback should send in the background and arrive exactly as typed.

Right now FeedBackDialog calls UpdateReportThread's run() directly. The network upload therefore happens on the calling thread, which blocks the UI until it finishes, and only then is dismiss() called. HttpUploader has two further problems. joinParamsData concatenates names and values raw, so "&", "=" or "+" in feedback text break the form body. The response readers also loop on br.ready(), which stops as soon as nothing is buffered rather than at end of stream, so a slow response can come back truncated. My plan is to start UpdateReportThread on its own Thread and dismiss right away, letting its handler report success. I'll URL-encode both name and value with UTF-8, which makes joinParamsData declare UnsupportedEncodingException, so its callers probably need a look. I'll also loop until readLine() returns null.

The test should send text with Chinese characters plus "& 1+1=2" and check that the server stores it unchanged. Because the upload is now asynchronous, the test should click without idling. It then asserts that the dialog has closed and waits for the FeedBackSuccess toast before checking the stored feedback.